The response models use a `JsonKey` annotation from two different sources: `json.JsonKey` in some files, `serialization.JsonKey` in others. They should use Gson's standard field-name annotation, so that one JSON library maps the server's keys onto these models consistently across the app and its modules.

Today FixedMockTestApiResponse<T> annotates success, response, message and data with `json.JsonKey`. Sibling models such as BaseResponse, AuthResponseData and FeedDetailsDto use `serialization.JsonKey` for the same purpose. Field names in the JSON, including mixed snake_case and camelCase ones, are spelled out per field and must keep mapping exactly. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on each property. I keep the same key strings, so the wire format does not change. The defaults stay as they are, and so do the nullability and the @Keep class annotation.

The generic data field is worth a test. Gson needs the concrete T at deserialization, probably through a TypeToken at call sites, so a test should parse a sample payload into this wrapper with a concrete type. It should check that data comes back typed and that missing response, message and data fields stay null. I also still need to check that the Gson dependency is on every affected module's classpath. Every other model still on either JsonKey import needs the same edit.